The drawer events test waits for the event list by sleeping and re-checking in a loop, which makes it slow and timing-dependent. It should check the listed event titles right after opening the events screen, without sleeps, so the test is deterministic.

Right now eventsListedFromTheDrawer opens EventsActivity from the drawer and checks the pager's two page titles. It then loops up to 100 times, sleeping 50 ms and calling AppTests.idle() until ArticlesTest.titles(events) contains both expected titles, and then asserts once the loop ends. Its comment says the App's requests run on Rx's io threads. That loop makes the method declare InterruptedException, lets a slow run pass only by luck, and hides whether the data arrives deterministically at all.

I want a single assertion that the titles contain "Jazz night in the food court" and "Christmas choir" right after AppTests.open returns. That only works if the request finishes by then, probably because the test setup routes Rx work onto the test thread or open already idles the main looper. I still need to confirm this before relying on it. With the loop gone, the throws clause goes too. The test should pin down that both titles are present immediately, with no waiting.